The booster screen obtains its audio controller from a session-side PackageUtils. The controller should come from a provider that picks the equalizer implementation matching the device: DynamicsProcessing on API 29 and later, the 5-band Equalizer on older devices. That way boosting works on both old and new Android versions.

BoosterFragment currently imports PackageUtils from app.session and calls getAudioController() during setup. It then invokes audioController.B(wrapper) and continues on to billing. There is now an app.media.PackageUtils object whose getInstance() returns a p_2. It chooses EqualizerController when AppSettings.isNewAndroid is set and LegacyEqualizerController otherwise. Switching the import and the call to that provider is the smallest edit, and the fragment's usage of the controller stays the same. I do not want to add a version check inside the fragment. Keeping the choice in one provider lets any other screen that needs the controller get the same result.

The audioController field's declared type probably needs to be compatible with p_2, and that still needs a look. B(wrapper) must also exist on p_2. I also need to check whether anything else still uses the session PackageUtils before deciding what happens to it. A test should confirm that the fragment receives the new-API controller when isNewAndroid is true and the legacy one when it is false.